The screen tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or has not been laid out. Tests can pass while the real screen is broken, for example a product detail, SKU dialog, complaint popup or partner flow whose button a user can never reach. Clicks in these tests should behave like a real finger press and fail clearly when the target cannot be pressed, so the suite catches the flows users actually hit.

Today every interaction in these journeys, including product detail, SKU selection, complaints, clients, partners and wallet, goes through View.performClick(). That method calls the OnClickListener directly. It ignores visibility, enabled state, clickability and whether the view is attached with a real size. A button inside a collapsed layout, or one the code has set disabled, such as a quantity plus button that probably stops at the stock limit, is still "clicked" by the test. The tests then check backend requests like collection/addCollection or batchCart/save and pass, even though a user could not reach that state.

I want one shared way of pressing a view that matches a real tap. The screen tests already share base classes, so the natural place is a small tap(View) helper there, probably on ScreenTest, since ClientJobsTest, PartnerJobsTest and this test extend it and MeTabScreens likely does too. The helper should refuse views that are null, not shown, disabled or not clickable, with a readable failure. It should then deliver the press, probably as a down/up touch pair so touch handling runs, and not only the click listener. I prefer this to adding asserts before each performClick call. Those checks would be copied dozens of times and would drift. Robolectric's shadow click helpers already exist, but routing everything through our own method keeps one place to tighten the rules later.

The SKU dialog in the buy-now test needs care. It now grabs the plus view once and clicks it twice. With a real tap, the first press probably makes the adapter rebind the row, and the held view may be stale or recycled. So between presses I let the main looper drain with idle() and look up lines.getChildAt(0) and its tv_line_plus again before the second tap. The final "num":2 assertion then reflects two genuine presses. Because the local View variable goes away, the android.view.View import in this file is no longer needed.

Other targets need a look too. Rows in the SKU dialog's list only exist after the test measures and lays out the list by hand, and the existing measure(0, 0) and layout(0, 0, 1000, 1000) calls stay. A tap on a child needs non-zero bounds, so those calls matter more now. Popup window content and dialog views belong to a different window. The helper must not assume the activity's decor view owns them, and the popup cases in complaints, clients, partners and wallet records have to keep working. Rows in the results and complaint-reason lists also need to count as clickable, which they should be if an item click listener is set.

The same replacement applies in the other journey tests: AssetsWalletJobsTest, ClientJobsTest, PartnerJobsTest and probably more. Leaving some on performClick would make the suite inconsistent. setText on EditText fields stays as it is, because typing is not what this change targets.

The tests should pin down that each flow still produces the same backend calls and UI state after real presses. That covers collection add and delete toggling the selected state, cart save and buy-now settlement with the right productStockId and num, and complaint submission and its refusal toasts. A failing case would also be worth having: tapping a disabled or gone view should fail loudly instead of silently firing its listener.